Several Robolectric route tests put a logged-in player's token into the running app by hand. Each one reaches into the app's Hilt component, casts it to the token repository and saves the token inside runBlocking. That two-line incantation is copied everywhere and drags the same imports into each test. I want one shared way to do it, so the tests read simply and stay consistent.

Right now this wallet-card test, like the recharge, welcome-bonus, record-tab, game-page and affiliate tests, fetches the application from RuntimeEnvironment and casts it to BaseApp. It then casts generatedComponent() to AppComponent and casts tokenRepository.get() to TokenRepository before calling saveToken inside runBlocking. The standin helpers already do the same cast chain in signIn. So I'll pull the lookup into a private appTokens() there and add saveAppToken overloads: one takes a raw token string, for tests like this one that read it right after logIn, and one takes a LoggedIn, for tests that hold the player. Each overload wraps runBlocking itself. signIn then uses appTokens() inside its existing async block rather than nesting another runBlocking.

In this file the call becomes saveAppToken(token). The AppComponent, TokenRepository and RuntimeEnvironment imports go. BaseApp stays imported, since other code in the file may still use it. Behaviour must not change, so nothing new needs testing. The existing tests must still compile and still open MainActivity already logged in, which shows the token reached the app's own store.